When someone scrolls the history list, the articles on screen are not fetched ahead of time, so opening one means waiting for the network. The rows currently in view should be prewarmed in the background, as the other lists get, so opening an article from history feels instant.

Right now HistoryFragment sets up its recycler view with a LinearLayoutManager, the HistoryAdapter, and a swipe-to-delete ItemTouchHelper. Nothing watches which rows are visible, so no article is warmed before it is tapped. The search results and saved-pages lists are getting the same hookup, and the viewport helper is gaining a way to attach to a list. I will call ViewportTracker.attach on the history list. It takes a ListCallback that maps a visible position and its row view to that row's requests, plus the shared schedulePrewarm function, which hands each request to the app's prewarm scheduler. This is better than wiring prewarm into onBindViewHolder, because binding also happens for rows that are off screen.

I attach right after the adapter is set, so positions resolve against the history adapter. The tracker skips children with NO_POSITION and rows outside the visible rect. I need to check that ListCallback kind 0 returns a set of requests for a history row, even when that set is empty. A test should scroll the history list and confirm that only the visible rows' articles are requested.